The service notification class no longer matches the classes it depends on. The feature adapter, the app helper utilities, the notification style factory and the call intent factory now expose their members under different names. This class still calls them by the old ones, so it fails to build. The notification behaviour must stay exactly as it is: the location-status check, the status-icon update sent to the external display, the factory wiring at setup, and the missed-call notification with its call-back and reply actions. Please bring this class back in line so the module compiles.

This class reaches into four collaborators by member name. The status-icon path asks the feature adapter whether location or map features are on by calling `hasFeature(true)`. The external-display update loads the icon through `AppHelpers.getDrawable`. Setup assigns the service to a public `service` field on both `NotifyStyleFactory` and `CallIntentFactory`. The missed-call notification builds its call action with `intentFactory.createCallIntent` and reads `intentFactory.service` to build the reply intent. Those members now go by `isLocationOrMapEnabled`, `getAppCompatDrawable`, `chatService` and `getCallIntent`, so every one of these call sites is broken.

The fix is to point each call site at the current name and change nothing else. The arguments stay as they are: `true` for the adapter check, and the receivers array, null, 5 and 201 for the call intent. I could add shims with the old names to the collaborators instead, but that keeps two names for one thing. Only this class needs updating, so renaming here is simpler. One point needs care. `getAppCompatDrawable` may resolve drawables differently from the old helper, for example for vector resources on older platforms. That is probably intended, but I want to confirm that the reflective `showExtDispAppStatus` call still gets a plain `Drawable` in `args`. The reflection only takes a `Drawable` by type, so the compiler will not catch a mismatch there. The same goes for the `chatService` field: I should check that its type is still `ESChatService`, since the reply intent is built from it and passed to `AppHelpers.loadUiClass`.

For tests, the aim is to show that behaviour is unchanged. The location icon should still depend on both the adapter flag and either location permission. The missed-call notification should still carry the call action, and the reply action only when `enableCallback` is set. The reply intent should keep the `SEND_MSG` action and `type` extra 0. A null `featureAdapter` should still give no feature.